In this coroutine body, the locals that hold `this.getTools` are named `SplashViewModel2` and `SplashViewModel3`, yet their type is `GetTools`. The names point to a class that has nothing to do with these objects. That slows down anyone reading the AppsFlyer, referrer and Facebook setup. The names should say what the objects are, and behaviour must stay exactly as it is.

Right now the method copies `this.getTools` into a local three times. This happens once in the `isOnAppsFlyer` branch, once before the referrer try/catch, and once before the `FacebookSdk` setup. Each copy is checked with `Objects.requireNonNull`. The first two locals are both called `SplashViewModel2` and the third is `SplashViewModel3`, all declared as `GetTools`. The name doesn't match the type, and it is unclear where it came from. A reader could take these for view models and go hunting for a `SplashViewModel` dependency here when there isn't one. The only thing these locals do is the null check, so renaming them changes nothing about what runs.

I'll rename the two `SplashViewModel2` locals to `tools` and `SplashViewModel3` to `tools2`. That keeps the existing pattern, where the branch-scoped local and the later one share a name while `tracker` and `tracker2` get separate names. I thought about dropping the locals and calling `Objects.requireNonNull(this.getTools)` directly, but that changes structure too, and I only want names fixed. I still need to check that nothing else in the method uses the old names: if a later line does, it won't compile once the declarations are renamed, and each use has to point to the matching new local. Existing tests should pass unchanged. The null check must still run at the same three points, so the AppsFlyer launch, the referrer reporting and the SDK initialisation keep their order.